The Robolectric tests for the insurance calculators open each screen, type values, pick options and assert on the computed premium. None of them checks whether what the user actually sees is readable. A screen could ship with clipped, overlapping or unlabelled text and every test would still pass. I want each calculator screen (dairy, small cattle, coop, water, greenhouse, drought, plant, tree, sapling) and the calculation type selection sheet put through the shared readability check. Each should carry a distinct name, so that a failure points at the exact screen.

Today each calculation test follows the same pattern. It opens an activity with open, fills fields with type, drives the option pickers through pick, place or fill, then calls calculate and asserts on the texts in clResult. The helper that chooses a calculation type waits with idleUntil until a non-removing CalculationSelectionFragment shows an item whose adi matches the title. It then clicks that row in resultList. Everything asserted is about values, such as amounts like "150,000,00 ₺" or a guarantee label. Nothing looks at how the screen renders, so layout and legibility regressions on these screens go unnoticed.

The gap is coverage, not a logic bug. The readability check is being spread across the suite: other test classes get the same treatment for the FAQ details sheet, the info selection sheet, the file loader and the product acceptance flow. The calculation screens are a large share of the app and are still unchecked. I am adding one call per screen, each with a short kebab-case name: dairy, small-cattle, coop, water, green-house, drought, plant, tree, sapling, and calculation-selection for the sheet. These names are probably how a report or failure message will identify which screen broke, so they must stay distinct across the whole suite.

Where the call sits matters more than the call itself. For the activities I put it straight after open and before type. At that point the screen is in its initial state, with hints, labels and empty pickers visible. No bottom sheet is on top, and nothing has been computed yet. Checking after calculate would also be possible, but then the result card dominates, and calculate's own assertions already cover its text. For the selection sheet the check has to happen after the idleUntil has found the sheet and its items have loaded, and before row(...).performClick(). The click dismisses the sheet, and after that its view may be detached or half torn down. The sheet is a fragment, so I pass sheet!!.requireView() rather than an activity. That suggests the helper takes either an Activity or a View, probably as overloads; I still need to check its signature.

The product acceptance test needs a small adjustment for the same reason. Today it clicks fifthFormButton and calls pick immediately, so the sheet never sits idle long enough to be inspected. That one step needs an idle wait, then the readability check on the fragment found by the "ProductsAcceptance" tag, then the pick. The sheet is captured after a fixed one-second idle wait, not after a check that its items have loaded.

Some edge cases. In the selection helper, sheet is a nullable var that the idleUntil lambda assigns, and the existing code already dereferences it with !!. Adding another !! before the click introduces no new failure mode. If the wait times out, the test fails at that point, as it already does at the row lookup. Calling the check at the initial state also means the pickers show placeholder text. That is deliberate, because it is what a user first reads. The selection helper is shared by several tests, so calculation-selection runs once per use. Whether the helper tolerates repeated names needs a look.

What the tests should pin down: every calculator screen and the selection sheet pass the check in their initial, loaded state. Each is reported under a name that maps to exactly one screen. The existing value assertions keep running unchanged after the check.